The lambdas that re-invoke composables compute their changed flags through a local helper, ComposeUtils, which has several differently named variants doing the same job. They should all use the Compose runtime's own updateChangedFlags, so the recompose flags match what the runtime expects.

In ContentLambda7.invoke, the incoming changed argument is unboxed and ignored. The captured changedFlags get bit 0 set, pass through ComposeUtils.updateChangedFlags, and the result goes to BaseInputEvent.render along with the captured values and the composer. Other invoker lambdas do the same work through ComposeUtils.changedFlags(1) or ComposeUtils.changedBit(1). That gives three names for one step, and whether they behave alike probably still needs a look. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a wrapper or pick one of its variants.

In this file I add the import and swap only the callee. The argument stays changedFlags | 1, and the arguments to render stay as they are. The same swap belongs in the sibling lambdas. Whether ComposeUtils still has callers after that needs checking. A test should pin down that an input such as 6 still yields the runtime's result for 7.